The branch map marker's building outline is drawn in the marker's background color, so it blends into the surroundings and the building shape is hard to make out. The outline should be white, like the rest of the building drawing, while the door keeps the background color.

In createBranchMarker, bodyStrokePaint takes backgroundColor as its color, with a stroke width of radius * 0.08f and STROKE style. That gives the body outline the same color as the circle behind it, so the outline is effectively invisible. The same paint is later reused for the door's rounded rect, where apply switches its style to FILL. The background-colored door comes from that reuse, and it is intended: it cuts a dark opening into the white building.

To fix the outline I set bodyStrokePaint's color to Color.White.toArgb(). But the door would then turn white and disappear, so inside the existing apply I also set color back to backgroundColor along with FILL. I could create a separate door paint, but mutating the paint at its last use keeps the change small. A test, or a visual check of the rendered bitmap, should confirm that the outline pixels are white and the door region has the background color.